The rewarded-ad controller that pages use no longer fits the code around it. The factory builds it with a privacy gate, config resolver, trace recorder and throttled diagnostics it doesn't accept, and the task-polling helper calls steps it doesn't expose. Its built-in show sequence never gives the lease back or disposes the loaded ad, and it does not reject a missing or malformed request. The complete per-run flow also exists, but it is bound to an older controller. Pages should open and close one rewarded-ad flow per page through this controller, with one run implementation.

Right now `RewardedAdController2.show` does the whole sequence inside one `scope.launch` block. It reads eligibility with a 5000 ms cap, checks account and consent, asks the lease for a config, optionally queries task status, requests the task, loads the ad, publishes READY, waits on a `CompletableDeferred`, shows, and maps the finish to VERIFYING, CANCELLED or FAILED. `cancel` bumps `generation`, cancels the job and the deferred, and publishes CANCELLED. Nothing in that block releases the lease or disposes the handle. A null request cannot reach it, and the request type is never checked.

The factory in `RewardedAdController3` already passes `snapshot`, `configResolver`, `consentGate`, `requestHandler`, `loader`, `flowLease`, `recordTrace`, `logFailure` and `nowMillis`. `pollTask` calls `readGuardSnapshot`, `ensureSameAccount`, `requestHandler` and `logStep` on the controller. `RewardedShowFlow` already implements a full run with guard, lease, task snapshot, privacy, show and cleanup on every exit. It calls these steps on its controller. So I'll make this controller the host for that flow instead of keeping a second, weaker copy inline. I'll also rewrite `open` so it only bumps `activeFlowToken`, publishes PREPARING and launches `RewardedShowFlow(request, this, traceId, flowToken, nowMillis()).run()`. I could instead patch the inline block to release the lease and validate the request, but it would keep drifting from the flow class and from `pollTask`. Renaming to `open`/`close` and taking a nullable request lets the flow own the `invalid_request` check.

The controller then exposes what the run needs as internal members: `_state`, `foregroundWaiter`, `activeFlowToken`, `configResolver`, `requestHandler`, `flowLease`, plus thin step functions. `privacyCheck` goes through `consentGate.load()`. `initSdk` calls `loader.requestTask(config.appId)`. `loadAd` returns the `RewardedAdPresenter` from `loader.refreshTask`, which now yields a presenter rather than Unit. `refreshTask` forwards to `recordTrace`. `checkAccount` and `checkEligibility` become `ensureSameAccount` and `ensureSameSession`. The consent argument becomes nullable and is compared against `adPrivacyConsent`, matching the eligibility fields the factory builds. `fetchTask` keeps the 10000 ms limit, the `task_timeout` error and the null result for an invalid task id. `readGuardSnapshot` keeps the 5000 ms limit and reports both a null result and a timeout as `state_timeout`.

`logStep` needs care. The old helper called `log(event, requestId, errorClass, ms)`. The new one calls `logFailure(requestId, event, detail, ms)`, because that is probably the order `diagnostics::logThrottled` expects. The lambda type is `(String, String, String?, Long)` either way, so the compiler won't catch a swap, and I should check it against the diagnostics side. The swallowing via `runCatching` and the clamp to 0 stay.

The waiting semantics also change. The waiter is now a `CompletableJob`. `open` in READY completes it, and `close` cancels it. `awaitForeground` joins it and returns false when it was cancelled. `join` on a cancelled job returns normally, so the run gets a boolean rather than an exception, and it has to act on false. If no waiter was set, `awaitForeground` returns true immediately, so the flow must install the waiter before publishing READY, as the old code did. The token still guards superseded runs, but the checks now live in the flow.

Tests should pin down these behaviours:
- A second `open` while READY completes the waiter and starts nothing new.
- `close` with no run still publishes CANCELLED.
- After `close`, `awaitForeground` returns false.
- A null snapshot gives `state_timeout`.
- A slow handler gives `task_timeout`, and an invalid task id gives null.
- `logStep` sends requestId first and never logs a negative duration.
- A null request ends the run with `invalid_request`.